In DeviceConfigParam, the Integer paired with each key is called `source`. That name is misleading, because the value (ZERO, ONE, TWO, NONE from DeviceConfigConstants) says what kind of value the param holds, not where it comes from. Readers are likely to misread it. The field, the constructor parameter and the docs should name it for what it means. Keys must stay exactly as they are.

Each enum constant passes an Integer from DeviceConfigConstants plus a "config:param" key string. The constructor stores them in the public final fields `key` and `source`. The doc comment explains the mapping: allowlist and package-list params use NONE, on/off params use ZERO, logging rates use TWO, and delays and batch sizes use ONE. That mapping is by the kind of value, so "source" is the wrong word. I'm renaming the field and the constructor parameter to `valueType`, and updating the class, constant and constructor comments to match. An alternative is to keep the field and only clarify the docs. I'm not doing that, because the public field name is what callers actually read. Changing the Integer to a dedicated enum would be a larger change than this needs.

`source` is a public field, so any reference to `DeviceConfigParam.X.source` elsewhere breaks at compile time. I still need to search the project for those uses and update them. Argument order and key strings stay the same, so persisted keys are unaffected. A test should check that a sample of constants keep their exact key strings and expose the expected `valueType` values, for example NO_PARAMS_MAP_SUBSCRIBE_ALLOWLIST mapping to NONE.